Several call sites still wrap arguments in casts that do nothing, for example (String) around the string literals passed to Log.d and (Context) around the activity passed to the Intent constructor. These casts are noise that hides what the code actually does. The code should read cleanly, without redundant casts, while behaving exactly as it does today.

In DispatchRunnable, the "ad wasn't ready yet" logging for rewarded and interstitial ads passes both tag and message to Log.d with explicit (String) casts, even though both are already string literals. The hand-off to MainActivity builds its Intent with (Context)loadingActivity, and an activity is already a Context. None of these casts change which overload is picked or how the code runs, so removing them changes behaviour in no way. I am keeping the surrounding logic unchanged: the stringConverter.invoke(false) fallbacks, the isFinishing guard, and the pack and isTutorial extras.

This is one pass of a broader tidy-up. The same kind of redundant cast, and raw types that are probably better given generic parameters, appear in TaskRunnable, MultiClickListener and StyleAdapter, and they get the same treatment there. For the generic changes, such as Class<?> and LinkedHashMap<String, Style>, I still need to confirm that the declared field types actually match. A test adds little here. The real check is that the project still compiles and that ad fallbacks and the MainActivity launch behave as before.